Opening the drafts box through the courier route "drafts" shows the community module's own draft screen, not the app's drafts screen. The route should open the app's drafts box, so every entry point that navigates by "drafts" reaches the same screen.

ClcommunityCourierIndex registers the community routes with CourierManager, and today "drafts" points at com.dratetia.libraries.clcommunity.ui.draft.ForumDraftActivity. Any caller that navigates by name therefore lands in the community's copy in ui/draft. I want the route to name cn.branonex.dratetia.ui.forum.ForumDraftActivity instead. The key, the "community" group and every other route stay exactly as they are. Changing the target string keeps all callers untouched, which beats hunting down each navigation call. I'll leave a comment saying the community copy is deliberately kept out, so nobody switches it back.

The route is resolved from a class-name string, so a typo or a missing app class would only show up at runtime. I still need to confirm the app activity exists at that path and is declared in the manifest. The companion Kotlin edits in CarClubFragment (property-style access to ShareManager.instance, the CarClubTopTabView listeners, onComplete) have to compile together with this. A test should check that resolving "drafts" yields the app's ForumDraftActivity class name and that the other routes are unchanged.